The test for our custom toggle button only builds a bare button in code under the app theme. It never confirms that the scan-mode buttons on the QR reading screen inflate from their real layout under that theme. We want the test to cover those buttons as the screen actually creates them. A theme or layout attribute that breaks inflation would crash the scanner screen, and the test should catch that. The test should still check that clicking does not toggle the checked state.

The present test constructs a MyMaterialToggleButton directly with a ContextThemeWrapper around AppThemeNonDrawer and a null attribute set. Construction like that skips every attribute the layout file sets on the button. It also skips how the theme resolves those attributes during inflation. A styling mistake in activity_read_qr_er would pass this test and then fail on a device. I want to inflate the real screen with LayoutInflater under the same themed context. Then I look up decodeSingleToggleButton and decodeContinuousToggleButton by id. That makes inflation itself part of what the test checks.

The behavioural checks stay. Clicking the single-mode button must leave isChecked false. For the continuous button, setCustomChecked(true) must set the internal checked field while isChecked stays false. The app drives the visual selection through its own flag, not the widget's checkable state. I split these checks across the two buttons so both get inflated and exercised. I drop the separate isCheckable assertion, since isChecked staying false after a click already covers the no-toggle behaviour. The test needs LayoutInflater and View imports. The class keeps its existing setup.